Toast calls across the activities pass a bare `0` as the duration argument to `CommonUtils.showToast`. Nothing explains what that number means, and it invites mistakes when someone edits or copies a call. The duration should be spelled out with Android's named constant, and every toast should keep the same short duration it has today.

Here `CommonUtils.showToast` is called with a literal `0` as its last argument in three places. One is the "最多分享9张图片" warning when more than 9 images are picked. Another is the "请至少选择一张图片" check on `ll_save`. The third is the result message in `onPostExecute`, just before `finish()`. `Toast.LENGTH_SHORT` is 0, so I'll pass that constant instead. Behaviour stays exactly the same, and the call now says what it means. I'm not changing `showToast`'s signature or adding an overload. Callers that use resource ids, as in the pick-list dialog, keep working the same way.

The same swap applies to the other activities with bare-zero calls. In several of them, `android.widget.Toast` has to be imported for the constant to resolve. I still need to check whether this file already imports it. No logic changes, so the only real check is that everything compiles. A quick manual pass should show each toast still appears with the short duration.